The blocked-users screen calls the job manager through an opaque method name, `a(...)`, and reads the unblocked user from a vague `data` field on the unblock event. Both need to use the real, readable API names so the fragment builds and its intent is clear.

Right now the fragment builds a `ProfilesRequest` for page 1 with a size of 50 and hands a `GetBlockedUsersJob` to `jobManager.a(...)`. That name says nothing, and it probably does not line up with the job queue's `addJobInBackground`. The same pattern appears elsewhere: intro, profile feed, deep links and data export all use one-letter calls on the job manager, event bus, app bar, action bar and `TransitionManager`. So I am renaming to the descriptive API across the board rather than wrapping the short names in helpers.

In `onUnblockUserEvent`, the event's profile id is read as `event.data`. I'll switch to `event.userId`, which says what the value is. I still need to check that `OnUnblockUserEvent` actually exposes that field, and update the comment to match.

The flow itself doesn't change. `handleMatchingEvent` still filters by `requestId` first, and the id is still removed from both the adapter and `editedProfile`.

A test should pin down two things:
- Loading enqueues exactly one `GetBlockedUsersJob` for page 1 with size 50.
- A matching unblock event removes that id from both the list and the profile.